The consent code reads the stored privacy agreement through a preferences helper that is no longer the one the app uses for that flag. Other parts of the app, like the consent screen and the ad checks, use the shared app preferences. DefaultConsentManager should read the agreement from that same store, so that every component agrees on whether the user has consented to ads.

Right now DefaultConsentManager asks PrivacyPreferences, through getMContext(), for isPrivacyAgreed() in three places. Those are canRequestAds, isConsentFormAvailable (together with the isShowingPolicyDialog check) and isConsentStatusRequired. Elsewhere, code is moving to AppPreferences for the same flag. PrivacyOptionsDialog writes the agreement there, ConsentActivity reads it there, and GdprChecker.canShowAds reads it there too. If this class keeps using PrivacyPreferences, the flag is written in one store and read from another, and a consented user could still be seen as needing consent.

The fix is to swap the import and the three calls to AppPreferences.get(getMContext()).isPrivacyAgreed(). The logic stays the same, including the negations and the dialog-open guard. AppPreferences probably exposes the same get/isPrivacyAgreed shape, but that still needs a look. Any other PrivacyPreferences users in the project should be checked so no reader is left on the old store. A test should check one thing: after setPrivacyAgreed(true) on AppPreferences, canRequestAds returns true and isConsentStatusRequired returns false. Before that, the reverse should hold. isConsentFormAvailable should be false whenever the policy dialog is showing.